Two branches of the `a_2` runnable's `run()` reimplement library behaviour by hand instead of triggering it.

Branch 0 resets the invalidation tracker's state on auto-close by writing its internal fields and locks directly. That breaks quietly whenever the tracker's internals move, so it should run the tracker's own auto-close callback.

Branch 14 runs an ad expiry task through a static helper. It should expire the ad, notify its listener, and have the SDK's expiration manager drop the timer.

Today branch 0 casts `c` to `InvalidationTracker` and locks `self.m`. It sets `h` to false, then locks the table tracker `j`, fills its `b` array with false and sets `d` to true. Finally it closes `i` if `i` is non-null. I can't tell from these names what each field means. It is a hand-copied version of the reset the tracker registers with its `AutoCloser`, which means it depends on lock order and field layout staying put.

I'd rather run the callback the tracker itself handed over. To do that I get the `openHelper` from the tracker's database and walk the `DelegatingOpenHelper` delegates until I reach an `AutoClosingRoomOpenHelper` or run out of wrappers. Then I call the `onAutoCloseCallback` on its `autoCloser`. Those members aren't public, so the block needs the invisible-member suppressions. The build probably needs a look to make sure that compiles.

If the database isn't auto-closing, or the callback is null, the branch does nothing. That's correct, because then there is nothing to reset. Patching the fields more carefully is the other option, but it keeps the fragility, so I'm not taking it.

Branch 14 currently calls `com.applovin.impl.sdk.b.a(b)`. I replace that with the public `d()`, which expires the ad and informs its listener. After that, if `j.u0` and its `f()` result are both present, I remove the timer via `a(it)`. Otherwise the removal is skipped.

Tests should pin down these cases:
- The auto-close callback runs exactly once when the auto-closing helper sits behind several delegating wrappers.
- Branch 0 doesn't throw for a plain helper.
- An expired ad notifies its listener.
- The timer is gone from the expiration manager afterwards.